The direct-order add-price test sets the quantity field by replacing its whole text, which is not how a user edits it. It should instead edit the existing value in place, the way typing over it would, and then check the field ends up holding exactly the intended quantity. That way any logic reacting to edits is covered.

In DirectOrderTest's add-price flow, the test currently calls the setText helper on R.id.et_number with "2", just as it does for et_price. Replacing the whole content skips the path where a user edits a value already in the field. The quantity field probably starts with a one-character default, and any listener or filter on it would then see a different kind of edit than a real user produces. Nothing checks that the field actually holds the value afterwards.

I'll cast the view to EditText, take its Editable, and replace the range from 0 to 1 with "2". That is a partial edit that goes through the editable's normal change callbacks. Then I'll assert that text(price, R.id.et_number) equals "2". That pins down two things: the edit stays in the field, and nothing appends to it, resets it or reformats it. If the default is ever more than one character, the assertion fails, and that is the signal I want. The EditText import is needed. The rest of the flow stays as it is, including the level, guarantee and arrival taps.